When a scanned code holds text that looks like HTML, the result screen renders it as markup. The user then sees different text than was scanned, and a tap can open a link the text never showed. Closing the screen also leaves lookups running, and progress events still reach it. The screen should show the scanned text as-is and stop everything once closed.

Today the URL branch puts mDecodeResult.getResult() straight into Html.fromHtml, only wrapped in underline tags. Any tags in the scanned string are parsed, so an anchor whose visible text is one address can point somewhere else. I'll HTML-encode the result with TextUtils.htmlEncode before wrapping it. The underline still applies, the shown text matches the scan exactly, and Linkify.ALL still picks up real addresses from the plain text. A test should scan an anchor tag and check that tvURL shows the raw markup unchanged.

The teardown is in the wrong place. isDestroyed() is overridden to unregister from the bus every time it is queried, and nothing runs when the activity actually dies. I'll move that work into onDestroy(): unregister once, call mShowPresenter.detachView(), then call super. isDestroyed() returns to the framework's plain answer, so calling it twice stays harmless. detachView probably only unsubscribes the latest mSubscription, so ShowPresenter.decodeRequest also needs to unsubscribe the earlier request before it starts a new one. A test should issue two lookups, destroy the screen, and check that neither lookup still has an observer. It should then post a ProgressUpdateEvent and confirm tvOpenFile does not become visible.